The tag screen's view model can't be obtained through dependency injection right now. Its repositories are never handed to it, so the screen can't create it. The tag view model should be injectable like the rest of the app, so it gets the tag and element data it needs.

TagVM already has an @Inject constructor that takes TagRepository and ElementRepository. Hilt still won't hand it out through its ViewModel factory, because the class isn't marked as a Hilt view model. A fragment or activity asking for it through the usual by-viewModels path would probably fail at runtime. The rest of the data layer is being wired up around it: the Room entities and the SysLanguageType converter are getting their annotations, and a DatabaseModule now provides the database and DAOs. So the repositories this constructor needs should become resolvable.

The fix is to annotate TagVM with @HiltViewModel. That beats a hand-written ViewModelProvider.Factory, which would duplicate what the injected constructor already describes. I still need to check that the hosting screen is an @AndroidEntryPoint and the Application is @HiltAndroidApp. I also need to check that both repositories have injectable constructors. A test should confirm that the screen gets a TagVM with both repositories injected.